JSON serialization is currently routed through a helper class, JsonMapper2, whose name is unclear and which sits beside the usual JsonMapper. The goal is for callers to use one consistently named JSON mapper. That keeps serialization easy to find and keeps behaviour unchanged.

Right now the REST client serializes issues with JsonMapper2.issueToJson and direction requests with JsonMapper2.directionRequestToJson. ParcelableLabeledObject calls JsonMapper2.toJson. The "2" suffix does not say what sets this mapper apart, so the plan is to make JsonMapper the single name and point every caller at it. Renaming the class rather than keeping both avoids two mappers drifting apart. That probably means JsonMapper has to hold these same static methods with the same signatures, including throwing JSONException. I still need to check that across the project, and also look for other references to JsonMapper2 in the files I haven't opened.

Error handling stays as it is. In the issue path a JSONException is printed and jsonData stays null. In the direction path the callback receives ApiException(400, "Serialization error") and no request is sent. ParcelableLabeledObject still returns null. Tests should check that the serialized JSON output matches what it was before the switch, and that the 400 error path is still taken when serialization fails.